The order details view model no longer compiles against the current network controllers, UI models and checkout helpers: several calls use parameter names and function names that have since changed, some imports point at old packages, and the marketplace seller info is never fetched even though its fetch step exists. The order details screen also calls the view model by names it does not offer yet. I want the view model to build again, to load and store the seller's shop details, to ignore a missing user, and to answer the screen's calls, with no change to what the existing order logic does.

Right now the file mixes old and new names. It imports throwableToUiError twice, once from an old errors package and once from app.error, and it pulls toSellerInfoUiModel from a marketplace package, while the product detail code already takes it from app.order.ui. getMarketplaceSellerInfo calls apiResponse.isSuccessful() as a function, but every other response check in this file reads isSuccessful as a property. That helper also writes through viewModel._state, which the class does not expose; it only has a private mutableState. And SellerInfoFetchCoroutine has an empty invoke, so the seller info step does nothing at all.

The smallest fix that keeps the logic is to point the imports at their current homes, add an internal _state getter that returns mutableState so the top-level helper can update it, and have SellerInfoFetchCoroutine call getMarketplaceSellerInfo with the outer view model and its shopId. The state field the helper sets is now called shopDetail, so the copy has to use that name. I'm keeping the helper's documented behaviour: on success a null body clears the shop detail, and on failure only the error changes and the old value stays.

The user subscription collects the app's user LiveData as a flow straight into a private collector object typed on EnrollmentUiState, which came from app.ui.binding. That LiveData can probably hold null, so I add filterNotNull before collecting. I'll alias the network User as EnrollmentUiState, so the existing collector signature keeps compiling, and collect into a package-level UserStateCollector built with this view model, imported as UserFlowCollector. Having both that and the private nested UserStateCollector is confusing; I still need to check that the package-level one exists with that constructor and that the nested object is not needed any more.

The rest is mechanical renaming to match the callees. OrderEntriesUiModel takes type instead of orderType. DeliveryOrderEntryGroupUiModel.create with a deliveryOrderEntryGroup argument becomes the checkout create extension called on the entry group with type, the same form the checkout view model already uses, so I import checkout.create. getInStoreUserOrderDetail takes code, getContactReasons takes lang and type, and contactSeller takes fields and consignmentId. productController.search becomes searchProducts, which has no mode argument, and sort = null goes where resultsFormat = null was. I'm not changing any values, only names. I'll read each controller signature again to be sure the positional meaning matches.

For the screen, I'd rather add thin wrappers under the names it calls than rename the existing functions, because other callers may use the old names. selectReorderEntry, reorder, clearReorderConfirmation, onSheetDismissed, onPriceInfoClick and onPrimaryButtonClick each just forward to an existing function. selectShipment sets productsOverview to the one chosen shipment and refreshes the timestamp; its index is not used. clearRemovedConsignments sets removedConsignments to null. sendContactRequest looks up the delivery order group at the given index, or the first one when the index is null, and sends the (topic, text) pair to contactSeller. If the order is null, the index is out of range or the group has no consignment code, it returns without sending anything.

A test should check that a successful shop detail response fills shopDetail, that a null body clears it, and that a failure keeps the earlier value and sets the error. It should also check that a null user emission never reaches the collector, that sendContactRequest falls back to index 0 and does nothing when there is no consignment, and that selectShipment replaces productsOverview with a single-element list.